The district chooser adapter's view holder keeps its text view in a field called tv_province. That field is really bound to the district TextView and shows the district name. The misleading name forces a warning comment to explain it. The field should be named for what it holds, so the adapter reads clearly.

Right now ChooseDistrictListViewAdapter inflates itemLayout and creates an itemView holder. It looks up R.id.tv_district and stores the result in a field named tv_province. Later it calls setText with district.getDisName() on that field. The behaviour is fine, but the name is misleading. The only reason a reader isn't confused is the comment that admits the field "is named tv_province but is bound to R.id.tv_district". It looks like a copy from a province adapter that was never renamed.

I'll rename the field to tv_district. That covers the declaration in the static itemView class, the findViewById assignment and the setText call. Then I'll delete the explanatory comment, because the name carries the meaning itself. The alternative is to keep the odd name and document it better, but that keeps the trap in place. The city, hospital and office adapters have the same leftover tv_province field, so I'm renaming them to tv_city, tv_hospital and tv_office at the same time for consistency. itemView is a package-private static holder, so nothing outside the package should reference the field, though a quick search is worth doing. Nothing changes at runtime; a list should still show each district's getDisName() text.